In the conversations list, a chat that has no reply yet shows its question twice: once as the row title and again as the last-message line under it. Such rows should show the question only once, so the list reads cleanly without duplicated text.

Right now ConversationsFragment's adapter binds each row the same way in onBindViewHolder. titleView gets chat.getQuestion() and messageView gets chat.getLastMessage(). When the question is still the last message in a conversation, both views carry the same string, and the row repeats itself. The fix belongs in binding. I compare the two with TextUtils.equals and set messageView to GONE when they match, otherwise VISIBLE. TextUtils.equals handles null on either side, and two nulls count as equal, which also hides an empty line. I need both branches because RecyclerView recycles holders: a row hidden for one chat has to be made visible again when it is rebound to a chat that has a real reply. I considered blanking the text instead, but that leaves empty vertical space, so hiding the view is better.

A test should bind one chat whose last message equals its question and check that messageView is GONE. It should then rebind the same holder to a chat with a different last message and check that the view comes back VISIBLE with that text.